The Robolectric home tests have to pass the launching activity into every `follow(...)` call, even though the only thing the test cares about is which activity class opened next. Getting the launcher wrong, such as `main` where `topic` started the intent, gives confusing failures. The test helper should work out the newly started activity from the expected class alone.

Today each test in HomeBrowserTest and HomeTopicTest calls `follow(launcher, SomeActivity.class)`. The first argument is `main` in most places and `topic` where a TopicActivity opens a browser or news list. So the test author has to track which activity fired the intent. That is extra noise, and it easily drifts as flows change. For example, `SimpleBrowserActivity.launch(main, ...)` and `H5Activity.start(main, url)` both name `main` twice. I want `follow` in HomeTestBase to take only the expected class. It can probably read the next started intent from the application-level shadow rather than from one activity's shadow, then check its component against the class and build that activity.

This has to change across every test that uses `follow`, including the ones in other home test files. I'll keep the old two-argument form out so nothing half-migrated remains. I still need to check how the base class clears or consumes started intents between calls. That matters in HomeTopicTest, where two `follow` calls in a row from `topic` must each pick up the right intent. The tests themselves then pin the behaviour: the browser's `url`, the H5 title and loaded URL, and the news list title all still match after the change.